The view binders for the note and settings screens are cluttered with redundant casts. Every call to findRequiredView is cast to View, and every castView result is cast again to the field's widget type, such as Button or RecyclerView. The imports exist only to support those casts. The binders should read cleanly while binding exactly the same views, with the same click handling and the same error messages when a view is missing.

In SystemNoteActivity$$ViewBinder, bind looks up R.id.back with findRequiredView and casts the result to View. It then passes that to castView and casts the return value to Button before assigning target.back. It does the same for systemNoteRecyclerview with a RecyclerView cast. The Button and RecyclerView imports exist only for those casts. castView in the ButterKnife Finder is probably generic, inferring its return type from the assignment target, and findRequiredView already returns a View. If so, both casts are noise, and dropping them lets the two imports go. castView still does the runtime type check and throws on a mismatch. The id arguments and the quoted "field ... and method 'onClick'" strings stay identical, so missing-view errors read the same.

I'm keeping the DebouncingOnClickListener wiring and backView as a local, since the listener needs it. The same cleanup applies to SettingNoteActivity and SettingActivity, which follow the identical pattern, and probably to other binders that should get a look. The compile is the real check. A smoke test should bind each activity's layout and confirm that the fields are non-null and that clicking back still reaches onClick.